The resize screen's back test fakes Back by calling the key-down handler directly with no key-up, which is not how a user presses it. The test should press Back the way a user does and confirm the screen stays open while the "leave?" dialog is up.

Right now the test calls activity.onKeyDown with a KEYCODE_BACK down event. That skips dispatchKeyEvent and never sends the ACTION_UP. Android's own back handling through onBackPressed probably fires on key up, so the test can pass while a real press behaves differently. For example, the dialog might show and the activity might also finish. The test then checks dialog.isShowing() but never checks that the activity is still alive at that point. ProcessActivityTest and FinishActivityTest use the same shortcut, so I want one shared helper in the Phone test utility. It dispatches a down event and then an up event through dispatchKeyEvent, and all three tests call it. That lets me drop the KeyEvent import here.

After the press, I keep asserting that the dialog is showing. I also add assertFalse(activity.isFinishing()) before clicking dialogConfirmPositiveButton. That pins the rule that Back only asks first. Only the confirm click should finish the activity with RESULT_CANCELED, and the existing assertions after the click already check that.